On the marketing detail screen, each section title can be tapped to reveal its text. When one section is opened and the user then scrolls far down a long list, sections they never touched may appear already opened, presumably because rows get reused. Sections should only show their text when the user has opened them. We want a test that locks this behaviour in so a regression is caught.

MarketingDetailActivity shows the marketing info sections in a RecyclerView, and the existing tests in MarketingDetailAdapterTest drive it through SignedInParent with canned JSON. Sections of type P007 have a contentTitle that can be tapped to show the content. The risk with a RecyclerView is that the opened or closed state lives on the reused row rather than on the item. Opening one section and scrolling then lets a new section bind into that row and come up open. I still need to check how the adapter tracks expansion. Whatever it does, this is the behaviour to pin down.

The test builds 30 P007 sections, enough that the list has to recycle rows. It launches the activity with selectIdx "0", waits for "Section 0", taps it, and checks that "Text of 0" appears. Then it walks up from the title to the enclosing RecyclerView and drags it up by half its height, at most 20 times, until "Section 29" is found. It asserts that the last section is reached, so the scroll really happened. Finally it asserts that no view matching "Text of" is on screen. By then section 0 is off screen, so any visible text must come from a section that was never opened.

The search for "Text of" relies on SignedInParent.find matching partial text. I need to confirm that helper matches by prefix or substring; with exact matching the final assertion would pass whatever the adapter does. The drag cap keeps the test from looping forever if scrolling stalls. Stopping as soon as "Section 29" appears keeps the result deterministic.